BiLogManager's analytics API is being renamed across the app. report becomes saveEvent, buildParams becomes generateData, buildParamsWithAt becomes generateDataFromMap, buildKey becomes buildTrace, and buildUrlKey becomes buildTraceWithParams. The vertical banner adapter still calls the old names, so it has to be moved over. Its show and click events for "20-1-4" must keep their payloads, and the same trace key must still reach the opened screen.

Right now onBindViewHolder sends a "20-1-4" show event through report with buildParams(item.getBookId(), "20", ""). The click handler builds a key with buildKey("20", "20-1-4", bookId + "") and reports a click event with the same parameter shape. The manager now exposes saveEvent, generateData and buildTrace instead. Other callers, such as the permission-expire dialog, the recommend dialog, the raffle listener and the checked text view, are switching to the new names in the same pass. This adapter has to follow, or it either fails to compile or keeps using names that are on their way out. I'm keeping this as a straight one-to-one rename with the same arguments. I'm not folding the show report into a dedupe, even though the comment notes that rebinding the same item reports it again, because that would change behaviour in what should be a pure rename.

The key still has to reach the opened screen unchanged, on both the book-detail path and the scheme-handler path. I still need to check that buildTrace returns the same format buildKey did. A test should confirm that binding and clicking give the same event codes, actions and parameter maps as before, and the same trace string.